The pager adapter and the gallery fragment each carry their own identical copy of the code that adds a description view's global layout listener when the view attaches to the window and removes it when the view detaches. The two copies can drift apart if one is fixed and the other is not. I want one shared version of this behaviour, used by both places, with no change to what users see.

Right now ImageGalleryPagerAdapter puts an anonymous View.OnAttachStateChangeListener on descriptionView. Its onViewAttachedToWindow calls addOnGlobalLayoutListener with layoutListener, and its onViewDetachedFromWindow calls removeGlobalOnLayoutListener. ImageGalleryFragment does exactly the same for its textview. Hooking into the attach state matters because the tree observer has to be the one from the current window, and a paged view that detaches should not keep firing its listener. That makes this subtle code, and it should exist once, not twice.

I'll pull it into a static package-private helper on the adapter that takes the view and a final OnGlobalLayoutListener. The fragment will call it through the class name. Putting it next to the existing static dpToPx keeps it without a new file. A separate utility class would also work, but it would be more ceremony for two callers. The behaviour has to stay identical. Each call still registers a fresh attach listener, and the deprecated removeGlobalOnLayoutListener stays. A test should check three things: the layout listener fires only while the view is attached, it stops after detach, and it comes back after the view is reattached.